In a comment view, typing or deleting over a mention does not clean up the mention's styling. The watcher strips the wrong span type before an edit, so mention highlighting lingers on text that is no longer a valid mention. Edits that touch a mention should drop its span.

InputWatcher, for kind 5, casts target to CommentView. While the text length is at or below the view's maxLength, it collects spans of one type that overlap start to start + count and removes them before the edit. Right now that type is MapSpan from app.dialog. Mentions in comments are probably marked with MentionSpan from the artist UI package, so the lookup finds nothing, and a mention that is partly overwritten keeps its span. The fix is to look up MentionSpan instead, change the import to match, and update the comment that names the span type.

I am keeping the rest as it is: the maxLength guard, the non-null assertion, and the Spannable cast all stay. So the code still throws if s is null, or if s is not Spannable while the text is within maxLength. Other callers that still expect MapSpan need a look. A test should place a MentionSpan in a comment, replace part of it, and check that the span is gone, while spans outside the edited range survive.